The release test suite covers doctor1 publishing a transfer, a Nanjing task and a regional ECG task, and adding a document or report to each. Nothing yet covers a doctor concluding a remote endoscopy task. In that flow he opens the task from his task list, goes into its chat, writes a conclusion and sends it, and the report then opens. Two things should be pinned. A blank conclusion must never be sent. The report that opens afterwards must show both the patient and the exact conclusion he wrote. Without a test, a regression anywhere along this multi-screen flow would ship unnoticed.

TaskVariantsTest runs under Robolectric in paused looper mode against StubServer. Its existing tests log in with logIn(), open activities with open(), wait for a condition with until(), and read the next started activity with next(). The class comment describes three variants: transfer, Nanjing and regional ECG. None of them reaches the endoscopy conclusion screen, MasterDoctorClinicActivity. I'll add a test for that flow and widen the class comment to mention that doctor1 concludes a remote endoscopy task.

I want the test to follow the path a doctor actually takes rather than calling the submit endpoint directly. The bugs I care about live in the hand-offs between screens. The test opens TaskListActivity with position 8, which is probably the endoscopy tab. It waits for the list adapter to fill and checks that the first item is task 7002. It taps that item's tv_task_status to enter TeamMessageActivity. There it waits for floating_linearLayout to become visible, since that entry point probably appears only once the task is loaded, and taps it to reach MasterDoctorClinicActivity.

There are two edge cases on the conclusion screen. First, the test taps tv_doctor_summit_clinic_result with nothing typed, idles, and asserts that the activity is not finishing, so an empty conclusion is refused. Second, it types a real conclusion into et_doctor_input_clinic_result, taps submit again, and uses until(master::isFinishing) because the send is probably asynchronous. Robolectric does not route the result back to the caller on its own. So I hand the master activity's result intent to the team activity through shadowOf(team).receiveResult, using the same intent that started it and RESULT_OK. That stands in for what Android does when the screen closes.

The last check is on the report itself, not on the shape of its URL. The team screen should start WebviewActivity with WebviewActivity.URL_PATH pointing at the stub server. I open that URL, read the body as UTF-8, and assert that it contains the patient name 吴患者 and the exact conclusion text. Putting the report text in the assertion message makes a failure readable. This proves the conclusion really reached the server and came back on the report the chat opens. I also need assertFalse and the MasterDoctorClinicActivity import.

The stub server will probably need changes as well. It needs a task 7002 in the list for that position with patient 吴患者. It needs an endpoint that accepts the conclusion and stores it, and a report page that renders the stored conclusion. I still need to check how StubServer keeps state between requests, and whether the floating entry depends on some field of the task or the user's role that the fixture must set. If the production screens turn out not to reject blank input, or not to return a result that leads to the webview, those need fixing too before this test can pass.